When a filter is mapped by servlet name instead of by URL pattern, building the filter purpose chain fails because that mapping has no UrlPattern. Such filters should just be left out of the nesting, so that generation finishes instead of failing.

Inside FilterPurposeChain, the loop goes over every mapping key under FilterMapping.NODE for the filter's signature. It reads the mapping's UrlPattern through aggregator.stringValue and calls Optional.get, which assumes every mapping has one, as the comment in the code says. A filter mapping on a servlet name carries no UrlPattern, so get throws and generation stops. The nesting is keyed by URL pattern, so a servlet-name mapping has nothing to put into it. I take orElse(null) and skip that key, leaving the debug log and mappings.put for keys that do have a pattern.

I could also keep the Optional and use ifPresent. The explicit continue keeps the log call and the put as they are and reads more plainly. One edge case is a filter whose only mapping is by servlet name. It then adds nothing to mappings, which is probably fine, but whoever reads mappings later still needs a look. A test should mix a URL-pattern mapping with a servlet-name mapping on one filter and check that generation succeeds and only the URL pattern is registered.